The Robolectric app driver always launches the app signed out, so anything past the login screen can't be exercised or inspected without clicking through sign-in every time. I want a way to start the app already signed in as a fresh account on the local backend, with the app's real email sign-in path. The StartApp runner should also be able to sign in from a system property.

Today AppDriver can launch the launcher activity, settle the looper and report the current activity, but it never touches accounts. To get a signed-in session I have to create a user on the LocalBackend and then authenticate the app against it. Setting fields directly would skip whatever the real login does. So I call SyncAuth.loginViaEmail with the CommonHelpers.sha1Hex hash, the same route LoginEmailFragment takes, and then store the entered credentials through UserDataManager and notify listeners on the main thread. The backend account is created with LocalBackend.sha1 of the same password, so the two hashes have to agree, which probably holds but is worth checking.

The login is asynchronous. I wait on a done flag through waitFor with a 20000 ms limit, fail loudly if it times out, and rethrow any error as an AssertionError carrying the message. The parameters default to a fixed test user, and the method returns the new user id. Other code may run during login with a null callback, so BannedCommunitiesRequest and BlockingUsersRequest need to accept a nullable RequestCallback. In StartApp, the start.signin property supplies the email. A test should check that the app starts past login and that the returned id matches UserDataManager's userId.